The filter and sound helpers in app.sound are private and written against a FilterSoundViewModel interface. CameraViewModel keeps its own private copies of the same logic. The helpers should work directly on CameraViewModel so one implementation serves the camera screen and the duplicated private methods can go.

Right now applyFilterSound is a private top-level function. It reads sounds and filters through getConfig() and falls back to initialFilterId when filterId is null. It looks filters up with getId() and getSoundId() and emits into getSoundState(). Nothing outside the file can call it, and CameraViewModel duplicates this kind of work in its own private methods. I'll make the function public, take a CameraViewModel, and read repository, cameraId and _selectedSoundFlow from it. This means CameraViewModel has to expose repository, cameraId and the backing flows as internal instead of private. I prefer that to adding a new interface layer, since the existing one only adds indirection.

The behaviour stays as it is. A null filterId falls back to cameraId. An unmatched filter returns without touching the sound. A filter whose soundId matches no sound emits null. The sibling helpers (loadFilters, selectSoundById, setSelectedSound, setSelectedFilter, countdownDelay) move over in the same way, and CameraViewModel calls them with this@CameraViewModel. Tests should pin down the fallback, the early return and the null emission.